The room list screen's code is hard to follow because several names don't match what the code does. The two beacon comparators are called "room name" comparators, but they order only by signal strength and by age. The main sorting method says RSSI, yet it also groups by age. A clicked beacon is called a "sensor". The sign-in intent is misspelled "sing". The logout request has a cryptic name. The room-content request's parameter shadows a field. Please clean up these names and their comments so readers aren't misled. The screen must behave exactly as it does now.

Right now the room list activity sorts the allowed beacons on every periodic update unless demo mode is on. It drops expired beacons, then builds the list in groups: new beacons with strong signal go first, ordered by RSSI, and older ones follow, ordered by age. The method that does this is called sortByRSSIWithExpiryRemoval, but its own comment says "sort the rest by age and RSSI". The comparators it uses are RoomNameSignalComparator and RoomNameAgeComparator, and neither looks at a room name. One swaps its arguments so that a higher (less negative) RSSI comes first. The other sorts by ascending age. Anyone reading these names expects alphabetical ordering somewhere, and it isn't there.

The rest are smaller problems of the same kind. In the item click handler the beacon is stored in clickedISensor, a name that is unclear next to BeaconData. Sign-out and the demo-mode exit all build an intent named singInPage. The logout Volley request is named rtrReq. requestRoomContent takes a parameter named mRoomListNewBeacon, which shadows the field of that name. A comment exists only to warn that the parameter, not the field, is read. The comparator comments also say "promximity" and "room names".

I'll rename everything so the name says what the code does. The comparators become SignalComparator and AgeComparator. The sorting method becomes sortByAgeAndRssiWithExpiryRemoval. The clicked item becomes clickedBeacon, the intent becomes signInPage, and the request becomes logoutRequest. I'll also fix the comparator comments. For the shadowing, I'll rename the parameter to newBeacons rather than renaming the field. The field is probably used in other places in the activity, so changing the parameter keeps the edit local and makes the warning comment unnecessary. I'll delete that comment. The local roomList still just aliases the parameter, and I'll leave that alone.

The main constraint is that behaviour must not change. Only identifiers and comments change. The comparator bodies, the group thresholds (AGE_NEW/STRONG_RSSI and AGE_OLDER/FAIR_RSSI), the copying into sortedResult before the next sortListTo3Groups call clears mRoomListNew, and the exception swallowing all stay as they are. The sorting method and both comparator classes are public. Before renaming, I need to search the project for other references, such as an adapter or a test, and update them, or the build will break. The signal-only sort further down already uses the signal comparator, so it changes in the same pass. The click path must still index mRoomList, which is read back from the adapter, so I won't touch the lookup itself.

This is part of a wider naming cleanup. The credential and login screens get similar fixes: clearKeyboardNlooseFocus becomes clearKeyboardAndLoseFocus, mCredentailButtonsLayout is fixed, and the login request is renamed. The launch screen's constants and its media controller field are renamed too. I'll keep this file consistent with those, and I won't rename anything whose meaning I'd have to guess.

There is no new logic to test, so the tests should guard against regressions. Given a list with expired, new-strong and older-fair beacons, the renamed sort should return the same order as before: new strong beacons by descending RSSI, then the older groups by ascending age, with no expired entries. Each comparator should be checked directly. The signal comparator ranks -60 ahead of -80, and the age comparator ranks the younger beacon first. A compile check and a search for the old names complete the check.